BaseTmsComponent holds the current plugin context in a variable whose type is the single-letter class com.tencent.pluginsdk.l. The name says nothing about what the class is, which makes the launch and setResult forwarding code hard to read. The type should carry a descriptive name, with behaviour left unchanged.

In two places, the launch path and setResult, BaseTmsComponent takes the plugin context from ActivityRegistry.getPluginInfo(). When launching, it uses that context only if it and the current activity are both non-null. In setResult it passes the context's class loader to ActivityRegistry.setClassLoader before forwarding to the current activity. Both places declare the local as com.tencent.pluginsdk.l, and why the type is called that is unclear. I am giving it the name PluginContext3 as part of a wider effort to make names readable. The same effort renames pluginAdapter to store, dispatchCallback to handleCallbackRegistration, and replaces ForeActivityManager lookups with ActivityRegistry in ForePiManager.

This is a pure rename. The two local declarations change, and control flow, null checks and calls stay exactly as they are. The type's own declaration in the pluginsdk package has to be renamed with it, and so does the return type of ActivityRegistry.getPluginInfo. Any other code that references the old name probably needs the same edit, and I still need to search the project for it. The check is that everything compiles and that plugin launch and result forwarding behave as before.